The Javadoc on the app's Robolectric test classes and test methods refers to things that exist only outside the code: "Issue 4", "Issue 8, jobs 12-14", and job labels such as "J1" or "J17 paid". Anyone reading the tests without those lists cannot tell what the labels mean, and the labels go stale once the tracking moves on. Each comment should say only what the test or class checks, in words that stand on their own, so that the suite can be read and kept up without the old issue lists.

In ShipTest the class comment begins with "Issue 4:". Most test methods open with a job tag such as "J1, as the main grid opens it", "J2, from the picker", "J7 from the picker" or a bare "J3:". After the tag, every comment already describes the behaviour in plain words. The tag adds nothing a reader of this file can use. It points to a numbered list that lives somewhere else, and the numbers tie the test to one planning round. The other test classes follow the same pattern: MemberTest, StatisticsTest and ChildAccountTest cite "Issue 8, jobs …", WalletTest and PayTest cite "Issue 10", BoxTest uses "Issue 5" and J11 to J18. So this is one cleanup across the suite, and ShipTest is one file in it.

One option is to keep the references and explain them, for example with a key in a README. That keeps the dependency on an outside list that nobody maintains next to the code. Another option is to rewrite the comments in full, but they already say what matters. So the plan is to strip the prefix and keep the wording. "J1, as the main grid opens it: a typed box…" becomes "As the main grid opens it: a typed box…", and "J3: the remove popup…" becomes "The remove popup…". Where the tag was followed by a qualifier, as in BoxTest's "J17 paid:" and "J17 unpaid (WeChat answers nothing here):", the qualifier carries the meaning and stays, starting with a capital: "Paid:", "Unpaid (…)". The class comment becomes "Shipping and receiving boxes by barcode and RFID, and packages, from their screens."

The abstract base classes need more care. SignedInTest said "Issue 8's screens start signed in as account 1…". MyBoxTest and WalletScreens said "Issue 9's screens" and "Issue 10's screens". Dropping the possessive leaves "The screens start signed in…" and "The screens as the app opens them…". Those are a little vaguer, but they still describe the setup each base does. The organisation test's multi-line comment also loses its opening "Issue 8, jobs 15-18 and 26." The rest of it, about blank service codes reaching the backend's "unknown service", stays as it is. I need to check that every sentence still begins with a capital and reads as a sentence once the prefix is gone.

Only comments change. Method names, bodies, assertions and the backend fixtures stay exactly as they are, so the tests' behaviour cannot change. I should still search the whole test tree for leftover "Issue " and "J<number>" tokens, including in files I have not opened yet. The goal is that no stray reference remains and the suite reads the same way throughout. I should also not touch "Issue" where it is real text rather than a tracker label.

Nothing new needs a test. The existing suite should compile and pass unchanged, which confirms that only documentation moved. A grep for the old labels that comes back empty is the useful check here.